On devices running Android releases before 6.0 (API 23), Wi-Fi scans are reported as failed or go unnoticed. The scan-results broadcast on those releases carries no extras and no results-updated flag. Scans on older devices should complete and be detected as successful, while API 23+ keeps its current strict behaviour.

Right now the receiver in WifiAccessPointScanner drops any intent whose getExtras() is null. It also treats a missing "resultsUpdated" boolean as failure, because getBooleanExtra defaults to false. That strictness only makes sense from API 23, when the broadcast started carrying EXTRA_RESULTS_UPDATED. Before M, the scan-results broadcast has no such extra and often no extras at all. So on those devices every broadcast is either ignored, leaving the timeout to fire, or counted as a failed scan. I want to keep the API 23+ logic exactly as it is and relax it only below M.

Rather than a separate branch, I'll fold the SDK check into the existing condition. An intent with no extras is accepted when SDK_INT < M. The getBooleanExtra default becomes that same comparison, so a missing flag means success on old releases and failure on new ones. An explicit false from the system is still honoured on any release.

MScoreRawDataCollector uses the same getBooleanExtra check, so it needs the same default, or pre-M scans will never set wifiScanDetected.

A test should pin down three cases: pre-M with no extras counts as success, M+ with no extras is ignored, and an explicit false still counts as failure.